The AreaView fragment works, but its parameter and local names make it harder to read than it needs to be. The newInstance factory takes a capitalised parameter, onCreateView misspells its inflater argument, and the spinner selection listeners use generic names like arg0 and arg2. The converter local is named tc, which suggests a temperature controller rather than an area one. I want these names to describe what they hold, following normal Java and Android conventions, so the file is easier to maintain alongside the other converter views. Behaviour must not change at all.

At the moment, newInstance(int Area) puts its argument into the bundle under the "AreaView" key. onCreateView inflates R.layout.area_fragment through a parameter spelled inflator. The two anonymous OnItemSelectedListener instances, fromListener and toListener, read the selected string with arg0.getItemAtPosition(arg2) and store it in fromArea or toArea. Their onNothingSelected methods also take an arg0 that nothing uses. In the conversion handler, the input is parsed into a Double, an AreaController named tc is built from fromArea and toArea, and the result of calcAreaConvert goes into tvResult. The name tc probably comes from copying another converter view. Here it is misleading, because the object is an AreaController.

The fix is renaming only. Area becomes area, since a capitalised parameter looks like a type. inflator becomes inflater, the spelling LayoutInflater itself uses. The listener parameters become parent, view, position and id, matching the framework's names for onItemSelected. tc becomes ac. I am not merging the two listeners into one that switches on the spinner, and I am not tidying the broad catch of Exception or the hard-coded toast text. Those would change structure or behaviour, and this task is purely about readability. The "AreaView" bundle key stays the same, because whatever reads the argument back probably depends on it.

All of these names are local to a method or an anonymous class, so nothing outside the file can refer to them, and no other code needs to change. The things to check are that every use of each renamed identifier is updated, and that no new name hides a field. For example, the view parameter inside the listeners must not clash with anything the listener bodies use. A test, or a quick manual run, should show that choosing units in both spinners and converting a number gives the same result text as before, and that entering a non-numeric value still shows the "Please enter value for conversion..." toast.